The password reset screen shows its confirmation and error snackbars through free helper functions that take the container view as their first argument. The other login screens now call the snackbar helpers as extensions on the view. This screen should use the same style so the login UI stays consistent.

In VrtPasswordResetActivity, the coroutine in lifecycleScope runs the task and branches on its Result. GeneralSuccess shows a snackbar with the "request sent again" string. GigyaFailure shows an error snackbar with getGigyaErrorMessage(res), and anything else gets the general error string. Every branch passes binding.vrtloginLayoutContainer as the first argument to showSnackbar or showErrorSnackbar. VrtLoginActivity and VrtForgotPasswordActivity call these as extensions on the container view, so this file should follow the same form. PasswordResetBinding's container field is named vrtloginLayoutContainer, which matches the name I call through.

In each of the three branches I only move the view into receiver position. The messages and the fallback order stay the same. This file's imports still need a look to confirm they resolve to the extension versions, and I should check that getGigyaErrorMessage here is a one-argument call. A test should check that each Result type produces the same message it does today.